This test activity keeps its own private flag to remember that it has been destroyed, which duplicates state the Android framework already tracks. The guard that stops the scroll timer from being scheduled after teardown should rely on the platform's destroyed state, so there is one source of truth.

Right now `onDestroy` calls `super.onDestroy()`, sets a private `destroyed` field to true, and then cancels both `task` and `timer`. A later callback sets the adapter on `list_vertical` and schedules `task` (first tick at 100 ms, then every 500 ms) only if `destroyed` is false. The guard matters: scheduling on a `Timer` or `TimerTask` that has already been cancelled throws, so a callback that arrives late would crash. The flag is only hand-written bookkeeping for what `Activity.isDestroyed()` already reports. So I drop the field and its assignment, and the guard asks `isDestroyed()` instead.

I keep the check itself, since the late-callback case is real. `isDestroyed()` needs API 17, so the project's minSdk still needs a look. A test should finish the activity before the callback fires and confirm nothing is scheduled and no exception is thrown. It should also confirm that while the activity is alive, the third tick still scrolls to position 3.